Equality checks on form values in RequestBodyBuilder and several other UI classes go through the opaque helper w4.j_2, with null checks through its sibling methods. Readers cannot tell from the code what these calls do. Every such call should use the standard, recognizable Kotlin intrinsic for its purpose, and behavior must not change.

In RequestBodyBuilder, w4.j_2.a does two jobs. It compares formState.section with "teams" to decide between a body of name and description only and a body of name, kind and is_active. It also compares kind with "department" to decide whether to add parent_id, stored as JSONObject.NULL when empty. The same helper appears in the membership, export, ticket, contact-form and slot classes, and w4.j_2.d and w4.j_2.e are used as null checks. The helper's name says nothing about what it does. I plan to switch to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. I am not writing a local equals wrapper, because the standard intrinsics are what Kotlin readers already know. Each file needs the kotlin.jvm.internal.Intrinsics import, and the explanatory comment here should name the new call.

The new calls must behave exactly like the old ones. A null section or kind must simply fail to match and must not throw, so areEqual has to be null-tolerant just as the old helper probably was. Tests should check three cases. A "teams" section gives only name and description. A department keeps a parent_id key even when the parent is empty. Any other kind leaves parent_id out.